Many test classes seed their start rows by calling Main.run with a hand-built String array and a PrintStream wrapped around a throwaway ByteArrayOutputStream. The same boilerplate, along with its java.io imports, is copied into every test. The wanted outcome is a single short way for any test to run a start command with just its arguments, so test setups read plainly and stay consistent.

In CaseParticipantRoleNoteTest the @Before method builds a String array for "norvora.core.intf.ConcernRole", "insert", "concernRoleID=1". It passes that array to norvora.util.host.Main.run together with new PrintStream(new ByteArrayOutputStream()). The only purpose of the stream is to discard the output. The other test classes do the same, sometimes with fully qualified java.io names and sometimes with imports. ParticipantTabTest and TabDetailFormatterTest repeat the call inside test bodies with extra arguments, such as a concernRoleName, or a Person insert with a dateOfBirth. The repetition is the problem, and any later change to how output is discarded would have to touch every copy.

I am adding a small base class, norvora.StartCaller. Its start method takes varargs and wraps Main.run with the discarding stream. Each test extends it. I prefer a base class to a static utility because the call then reads as a bare start(...), like a step in the test. This works because none of these tests already extend another class. The NewDatabase @Rule and TransactionInfo.begin stay exactly as they are.

Edge cases: arguments built at runtime, such as "concernRoleID=" + utility.concernRoleID, must pass through varargs unchanged. Because the @Before in QueryTest declares no throws, start has to throw nothing checked beyond what Main.run already throws, which I still need to check. The unused imports of ByteArrayOutputStream, PrintStream and Main come out. The existing tests are the check: they should pass unchanged, which shows the seeded rows are still created.